When the search history already holds a keyword twice, searching that keyword again does not clean up properly. This can happen when an earlier entry contained a comma. Both old copies should go, and the keyword should appear once, at the front. Otherwise the history list shows duplicates or loses the wrong entry.

In `SearchManager`, adding a history keyword walks the current list and records the index of every earlier copy in `removeList`, in ascending order. It then probably removes those entries by index. With a single copy this is fine. With two copies, removing the lower index first shifts the later entries down by one. The second recorded index then points at the wrong entry, or past the end of the list. A key like "杜甫,李白" is probably split on the comma when the history is read back, which is how "李白" can end up in the list twice.

The smallest fix is to store the indices highest first by inserting each one at position 0, so each removal leaves the remaining indices valid. Removing all matches by value would also work, but keeping the index list with a reversed order changes less. I also add a comment explaining why the order matters. A test should add "李白", then "杜甫,李白", then "李白" again, and expect exactly ["李白", "杜甫"]. It should clear the history afterwards so the steps that follow start from an empty list.